After a successful login, the saved user id, merchant name, password, phone number and login flag do not seem to reach other parts of the app that read them back, and the push user id sent with the login request is probably always empty. Login should read and write the same stored preference entries the rest of the app uses, so session data and push registration stay consistent.

In LoginControl the login flow reads the push user id and, in onSuccess, writes the user code, merchant name, encrypted password, phone and isLogin flag through SPUtils. Every key is a hard-coded string literal such as "KEY_PUSH_USERID" or "KEY_PHONE". The rest of the app probably goes through named key constants on SPUtils, whose string values need not equal these literal names. If they differ, login writes entries nobody reads and reads an entry nobody writes, so the push id falls back to "". The phone key makes the mismatch likely: the literal here is "KEY_PHONE", while the matching SPUtils constant is named KEY_USER_PHONE, so this literal does not even share the constant's name.

The fix is to use SPUtils.KEY_PUSH_USERID, KEY_USERCODE, KEY_MERCHANT_NAME, KEY_PASSWORD, KEY_USER_PHONE and KEY_LOGIN everywhere in this method instead of the literals. I'm not adding or renaming keys in SPUtils. Users who already logged in may have stale values under the old literal keys. Those entries are orphaned, and the next login writes the correct ones, so I'm leaving them alone. Other places that still use string literals for these keys need a look too. A test should log in and then read each value back through the SPUtils constants. It should also check that a push id stored under SPUtils.KEY_PUSH_USERID is what gets passed to Login.